Tapping "Measure latency" in the settings' latency calibration row starts listening straight away, even when the app has no microphone permission, so the measurement cannot hear anything and the user is never asked. The button should ask for the microphone first when it is not granted, and only start measuring once access is there.

Right now the start action in g3's calibration row is a lambda that calls viewModel.startListening() directly. It is remembered against the view model and passed to the labeled text field as its click handler, disabled while stage is 1. Nothing checks the microphone permission, so a user who has not granted it gets a calibration that listens to silence. DispatchAction already has a mode 3 that goes through the permission path. With the microphone granted it starts listening, and without it it asks through viewModel.permissionRequester. I'll reuse that mode, built with viewModel.appContext, instead of adding a second permission check inside this composable.

The remember key (composer.h(viewModel)) and the stage != 1 enable condition stay as they are. I'll update the header comment to say that the button goes through mode 3. Without permission, the tap only requests it and starts nothing, so the user taps again after granting. Whether mode 3 behaves exactly like this still needs a look in DispatchAction. A test should check both cases: with permission granted, a tap starts listening; with permission denied, a tap produces a permission request and leaves the calibration stage unchanged.